Several lifecycle and game-end problems in the game screen need fixing. Leaving the game leaks every sound player and leaves the computer's timers and pending handler messages running after the activity is gone. After the player wins, the computer keeps scheduling turns even though it has no cards left. A snap made before a dealt card's animation ends can crash when the table pile is already empty. "Play again" silently resets the snap depth to 1. A fling deals a card even while the player's pile is disabled. A finished or left game should stay finished and should free what it holds.

Today onPause stops placeCardSound and nulls it but never releases it. The cheering, clapping and booing players are never released at all, and there is no onDestroy. The computer's work runs on java.util.Timer objects. One scheduling site declares a local Timer t that shadows the field. Another assigns a fresh Timer to the field each time, so earlier timers are lost and nothing can cancel them. computerSnapTimer, computerTurnTimer and the handler's queued messages also outlive the activity, so a left game can keep acting on a dead screen.

I'll release placeCardSound right after stopping it, inside the same try. I'll also add onDestroy, which cancels t, cancels computerSnapTimer and computerTurnTimer when they are non-null, clears the handler with removeCallbacksAndMessages(null), and releases the three remaining sounds after null checks. Both scheduling sites then reuse the single field t instead of creating timers, so one cancel covers them. This depends on t being set up once when the activity starts, which onDestroy's unguarded t.cancel() also relies on. I still need to check that nothing cancels t earlier in a game, because scheduling on a cancelled Timer throws. Releasing at destroy rather than pause fits the flow, since onPause already calls finish() and the activity is torn down right after.

In the computer's dealing path, the else branch calls onPlayerWin() when the computer has run out, then falls through to the code that schedules the next computer turn. An early return there stops the computer from playing on. Without it, the win dialog can reappear after the player closes it.

updateSnapCards reads the top of cardPile. Its comment assumes the card is always there, but a snap made while the deal animation is still running can take the pile before the animation ends. The method then indexes an empty list. Returning early when cardPile is empty leaves the pile showing no card, which is correct for an empty table. I considered blocking snaps during the animation instead. But taking the pile early is valid play, so the guard is the smaller and more honest fix. The comment needs updating to match.

The play-again handler starts a new GameActivity in both branches without extras, so snapDepth falls back to 1. Putting "SNAP_DEPTH" with the current snapDepth on both intents keeps the chosen difficulty. The two branches stay identical for now. onFling currently deals regardless of the player's button state, which bypasses the turn gating that disables R.id.playerCards. I'll check isEnabled() on that view before calling onPlayerCardClicked().

Tests should pin down several things. After leaving and destroying the activity, all four MediaPlayers should be in the END state; the test helper for leaving should drive pause, stop and destroy, not just pause. After winning and closing the dialog, dealing and waiting a couple of seconds should show no new dialog. Pressing the player pile without idling the looper and then snapping should not crash and should leave the counts right, so the screen helper needs a touch variant that leaves the main looper alone. Play again should start at the same snap depth.